The SEF test class checks the output of one conversion in three separate tests: messages with their groups, segment definitions with their element uses, and element definitions with codes and text. Each test converts the same SEF input to XML again. The middle test also reports nothing useful when it fails, because its assertion carries no message. The goal is a single test that checks the whole description from one conversion. Every assertion should print the XML on failure, so a broken expectation can be diagnosed straight away.

The class has three tests that all start from `toXml(SEF)`. `setsGiveTheMessagesWithTheirGroups` checks the message and group structure. `segsGiveTheElementUses` checks the N1 segmentDef with its three elementRefs. `elmsCodesAndTextGiveTheElements` checks the element definitions and their code items. Together they describe one document, not three behaviours. Repeating the conversion adds nothing. Also, `segsGiveTheElementUses` calls `assertTrue` without the xml as a message, so when it fails the output isn't shown.

I'll merge them into one test and rename it `setsSegsElmsCodesAndTextGiveTheDescription`, since it now covers sets, segs, elms, codes and text. It keeps the single `String xml = toXml(SEF)`. The message assertion stays as it is. The segmentDef assertion moves in with the same expected string and gains `xml` as the failure message, and the element assertions follow unchanged.

I could keep three tests and just add the missing message argument, but that leaves the repeated conversion and splits what is really one description. The downside of merging is that the first failing assertion hides the later ones. Each one prints the full XML, so that is acceptable here.

The expected strings don't change, so the test still pins down the same structure: groups, Required/Ordinal/Position comments, element refs with counts including `*`, and code items with and without text. The setup above the test probably needs no change, but I'll check the rest of the class for other references to the old test names.